The settings callbacks that change the map layer and the map orientation still cast to the old map layer and orientation types. The map code now works with the tile package's types, so those callbacks must accept them. Otherwise choosing a layer or orientation in settings no longer reaches the store.

In SettingsUpdater, variant 2 casts the incoming object to MapLayer and hands it to settingsStore.setMapLayer. Variant 3 casts it to MapOrientation and passes it to setMapOrient. The map screen and MapControlAction now read and cycle the orientation as tiles.MapType, and the layer is a tiles.Reading. If the store's setters have moved to those types too, the old casts either fail to compile or throw at runtime. The probable cause is that the option objects handed to these callbacks are now Reading and MapType values. I swap the imports and the two casts and leave everything else alone. That includes the null checks and the note that layer and orientation go through the store's own setters.

I still need to confirm that setMapLayer takes Reading and setMapOrient takes MapType. The new MapScreen reads the layer through getMapSource and the orientation from mapType, while MapControlAction still uses mapOrient. I should check that these all back the same store state. Otherwise a choice made in settings would not reach the map. A test should pick a layer chip and an orientation and check that the stored value changes and the map requests the new layer's tiles.